The pay-statement headline banner on the statement detail screen does not compile or render as intended. It points at a stale helper location and the wrong text composable. The banner should show the localized pay-statement headline in the headline text style, coloured with the current scheme's content colour.

PaymentHeadlineBanner is the Function3 lambda for the Pay button content. It fetches the string through ComposeHelpers, which it imports from the composeutil package. It then calls TextKt.text, passing two zero ints, the composer, 0 and 26. The helper now lives in the af package, so the import has to follow. The banner is meant to render as a headline, so the call should go through TextKt.HeadlineText. That overload takes one int fewer before the composer: the string, null, the content colour, 0, the composer, 0 and 26. I keep the text colour coming from ColorSchemeLocal's getContentColor and keep the skipToGroupEnd branch as it is.

The screen side also changes. StatementDetailScreen now gates the button on state.showPayButton rather than isLoading, and passes ZoomButtons.bannerContent as the button content. I need to check that bannerContent actually resolves to this banner. StringIds, which this file references without an import, moves into paymentnav with home_banner_pay_statement_headline, and I need to confirm this file resolves that class. A test should check that the Pay button appears only when showPayButton is true and that its text is the headline string in the content colour.